When the effect screen captures the edited frame to produce the result image, the capture runs on a background worker. It touches the view's drawing cache from that thread while the UI thread may be drawing the same layout. This can crash, or yield a blank or partly drawn bitmap. The capture should be reliable and always reflect the frame the user sees, and the work that follows it should stay off the UI thread.

Right now the background task takes the first RelativeLayout from its arguments. It calls setDrawingCacheEnabled(true) and buildDrawingCache, copies getDrawingCache with Bitmap.createBitmap, and then destroys and disables the cache. It does all of this on the worker thread. Views are not thread-safe, and the UI thread draws this same layout, so the two can race. Any exception lands in the catch block and sets bitmap to null, which probably shows up as a failed save. Moving the whole task to the UI thread would block the interface during whatever follows, likely saving to disk. So I only move the capture itself. I wrap it in a FutureTask<Bitmap> with a Callable, post it with MoreEffect.this.runOnUiThread, and block the worker on capture.get(). The copy stays ahead of destroyDrawingCache for the same reason as before: that call releases the cached bitmap. Since relativeLayout is captured by the anonymous class, it must be effectively final, and it already is.

For edge cases, capture.get() can throw ExecutionException or InterruptedException, and the existing catch(Exception) turns both into a null bitmap, as it does today. A null drawing cache would still throw inside createBitmap, and that now surfaces through get(). If anything ever calls this path from the UI thread, runOnUiThread runs the task right away, so get() will not deadlock. A test should check that the capture runs on the main looper and that the returned bitmap matches the layout's size.